The bubble shape's outline method uses unclear type names for its return value and its layout-direction parameter, so readers cannot tell what it produces or receives. Spell these out as the Compose Outline and LayoutDirection types, matching the wider effort to make these UI files readable.

Today BubbleShape.e overrides the J0.S_2 method, returns J0.J_2, takes layoutDirection as w1.k_2, and ends by constructing new J0.G_2(bubblePath) from the combined path. Nothing about the geometry is wrong; the issue is that J0.J_2 and w1.k_2 say nothing about what they are. The neighbouring screens are moving the same way, writing out Modifier, MutableState, Pair and Unit and calling getInserting() and getCompoundKeyHash() in place of bare fields, so this shape should follow suit with androidx.compose.ui.graphics.Outline and androidx.compose.ui.unit.LayoutDirection. I leave density as w1.b_2 for now.

Because e is an override, its new signature still has to match what J0.S_2 declares, so I need to check the interface and any callers. For the return I switch to J0.G_2.of(bubblePath) to get the outline as an Outline; I need to confirm that factory exists and yields the same generic path outline. The radius math and path combining stay as they are. A test should pin that e still returns an outline wrapping the combined bubble path for a given size.